When the phone restarts, nothing in the app's process should survive. Today only the per-test cleanup throws that state away. The boot receiver test fakes a restart: it destroys the IM connection and sends the boot broadcast. Static singletons, listeners, the database managers and open SQLite connections all live on, so the test never sees a cold start. The interactive session also cannot restart the phone at all. I want a restart that truly ends the app's process and then delivers the boot, usable from tests and the session's `boot` command. Between tests, the same teardown should still run.

Today `resetAppState` in the test base does a whole process death by hand. It settles and closes the host's screens. It destroys `ConnectorManager.connectorManager` if there is one and clears the IM message listeners. It nulls `MobileApplication.self` and `currentChatAccount`. Through reflection it nulls the static `manager` field of each class in the `DB_MANAGERS` list. Last, it closes every SQLite connection `DatabaseHelper` holds, both the map in `dbList` and the single `db`, then clears them and nulls `databaseHelper`. That is exactly "the process is gone", but it lives in an `@After` of the test base, where nothing else can reach it.

The need comes from the restart. A real reboot kills the process, so the boot receiver should start the IM service into an empty process. Only then does it bind, connect and open databases fresh. The current test skips that and only stops the connection, which proves little. The interactive session also needs the same ability. It runs on its own runner, probably not as a subclass of the test base, so a protected helper there would not serve it. The host is what both the tests and the session share. So I move the teardown into a static `AppHost.endProcess()`, and the host's restart can call it before the boot broadcast. Making it static matters because the test cleanup must run even when no host was created. In that case `host` is null, and `closeAll` is skipped as it is now.

The teardown moves whole, keeping its guards. A connector manager may never have been made, so it is destroyed only when it is non-null. The connections gathered from `dbList` plus `db` may be null, may already be closed, or the same connection may appear twice. Each is closed only if it is non-null and open. After that the map is cleared and the fields are nulled, so the next open makes its own helper. `closeAll` still runs before the process ends, so screens go away before the statics they use.

Elsewhere, the test base drops the imports this block used, along with `DB_MANAGERS`. The host gains the database, IM and application imports. The session learns `boot` and `notification`. The main-screen test moves the app to the background with the back key instead of switching tabs. It checks that the device's front task list is empty, then taps the notification.

The boot test should pin the cold start down. Right after the restart there is no current screen. Within the wait the server sees me online again. To show the IM link is bound, not just connected, a friend's text must raise a notification. Tapping that notification must open `FriendChatActivity` with exactly that one text in the chat. Every other test still depends on the cleanup clearing all state between runs, so the suite as a whole also checks that the moved teardown is complete.